The mood entry creator tests leave some behaviour unchecked. When an existing entry is opened for editing, nothing confirms that its title and emotion avatar come back, only the note, date, time, level and ticked activities. Nothing guards against a date pick or picker argument left in the shared picker state by another screen leaking into a freshly opened creator or its date dialog. Nothing confirms that recreating the activity, as on rotation, keeps the ticked activities and the chosen date. Add coverage for all three, and trim the repeated boilerplate in the tests.

The creator tests already cover saving a new entry, editing a seeded one, deleting it, saving a bare title, and the date and time picker round-trips. The edit test reads the note and the date back through long `view<TextView>(id).text.toString()` expressions and checks time, seek bar progress and selection. It never looks at the title field, although the entry was seeded as "Old", and it never checks the avatar. A regression that leaves either one blank or at its default when loading an entry would pass unnoticed.

The picker view models are fetched with `ViewModelProvider(activity)`, so they are scoped to the activity and shared by every fragment that uses the date picker. A `DatePickerResult` or `DatePickerArg` left behind by another screen could be read by the creator as if the user had just picked that date, or the dialog could open on that stale argument. I want a test that puts a result and an arg for 1 January 2000, tagged `DateTagUnset`, into the shared `DatePickerViewModel` before the creator exists, opens the creator from the dashboard fab, and checks two things: the creator's `moodViewModel.date` year is not 2000, and after tapping the date field the latest `DatePickerDialog` is not showing year 2000. `assertNotEquals` fits better than pinning an exact year, because the default date probably comes from the clock.

Recreation is the other gap. Ticked activities live in the selection tracker and the date in `moodViewModel`, and either could be lost if state isn't restored after a configuration change. For this I build the activity with `Robolectric.buildActivity(NewDashboardActivity::class.java).setup()` so I hold the controller, wait until the activities table has rows, open the creator, wait for the list, tick row 1 and set the date to 2 January 2021 UTC. Then I call `controller.recreate()`, point `activity` at the new instance and wait for the rows again. The selection should be exactly `[1L]` and the date field should read "2021-01-02". Checking the rendered text rather than only the view model value also confirms the field is repopulated.

For the edit test I check that the title field reads "Old" and that the avatar drawable came from `MoodType.BAD.avatarRes()`, comparing with `shadowOf(avatar.drawable).createdFromResId` as the save test already does for its avatar. BAD matches the seeded level, since the seek bar assertion already expects `MoodLevelModel.BAD.ordinal`.

To keep this readable I add a `text(id)` helper returning a field's text as a String and use it for the existing date and note reads too. The save, edit, delete and title-only tests each repeat the same await for the dashboard destination under slightly different labels ("back on the dashboard" in one, "back" in the others), so a single `back()` helper replaces them all with one label. Text fields that are written to keep the `view<TextView>` form, since the helper only reads.

Edge cases: the stale-pick test must seed the view model after `startApp()` but before the fab click, otherwise it tests nothing. The recreation test needs `childCount > 1` before tapping, because row 1 must be laid out. After recreate, `creator()` has to resolve through the new activity, which is why `activity` is reassigned. New imports are `assertNotEquals` and `Robolectric`; nothing outside this test file should need to change.